The JSON helper extensions in this Compose file use one-letter parameter names (`k` for the key, `s` for the output list), which makes them harder to read and maintain. Give those parameters descriptive names. Behaviour must stay exactly as it is.

Two private extensions on JSONObject carry cryptic parameter names. `text` takes a key called `k`. It returns an empty string when `isNull` reports the key as null, and `optString` otherwise; per the comment above it, that keeps a JSON null from turning into the text "null". `addSources` takes the destination list as `s`. It reads the optional "sources" array and appends each string with `getString`. I rename `k` to `key` and `s` to `sources`. Reusing "sources" for the list matches the JSON field it is filled from and keeps the loop readable.

This is a pure rename. The types, the logic, the null handling and the `optJSONArray`-with-let shape all stay the same. Call sites probably pass these arguments by position, so they need no change, but I will search for any that use the old names as named arguments. Both functions are private, so nothing outside the file can depend on them. Existing tests should pass unchanged: null or missing keys give "", and "sources" entries are appended in order.